The download list's item click handler decides what to do from bare numbers. It treats status 8 as "finished" and sends command 1001 to toggle a download. Nobody reading it can tell what those numbers mean, and they can quietly drift from the values the download service and DAO actually use. The handler should name these values so its intent is clear and it stays in sync with the rest of the download code.

Right now onItemClick looks up the clicked DownloadInfo. It does nothing if the item is null or its status equals 8. For any other item it checks connectivity, shows the no-internet toast if offline, and otherwise calls CourseNavigator.sendItemCommand with 1001. The behaviour is fine, but both numbers are magic. The same values, 8 for successful plus 2 and 4 for running and paused, appear across the download fragments. Command codes 1002 and 1003 do too. I'm replacing the status with LegacyDownloadDao.STATUS_SUCCESSFUL and the command with DownloadManagerService.COMMAND_TOGGLE. The status is a DAO concept and the command is something the service interprets, so each constant belongs with its owner. A local constant in this listener would just duplicate the problem.

Behaviour must not change, so STATUS_SUCCESSFUL has to be 8 and COMMAND_TOGGLE has to be 1001. The other fragment files get the same treatment in the same pass. DownloadingFragment still sends 1003 literally in places, which probably needs a constant later. A test should pin down that clicking a completed item sends nothing, and that clicking an incomplete item while online sends the toggle command for that item.